When the district list for the type button is refused or fails at startup (for example when not logged in), tapping the button should fetch the list again rather than do nothing useful, so the user can still pick a district afterwards. Also, tapping the grid cell that is already selected should keep it highlighted instead of clearing it.

Right now the type button's click handler decides between showing the popup and calling netRequestForStationList by checking whether popupWindow is null. That is the wrong signal: what matters is whether the station list actually loaded. Probably the popup can exist even when the district request was refused, and then a tap would not send the request again. So I check stationListArray.size() > 0 instead: show the popup when there is data, otherwise send the request again. The doc comment on netRequestForStationList has to change with it, from "when popupWindow is null" to "while the list is empty". RealTimeAC gets the same kind of fix, with areaListArray. A test should start the activity without logging in, let the refusal settle, log in, tap station_typeBtn and confirm that popupWindow is not showing. Then picking a district should set the button text, for example "上城区>".

The grid click handler has an ordering bug. It sets itemView to the selected colours and then resets lastItem to normal. When the user taps the cell that is already selected, lastItem and itemView are the same view, so the cell ends up un-highlighted. I reset lastItem first and then highlight itemView. Any previous cell still gets cleared, and tapping the same cell again leaves it marked. I update the comment to say so.